The profile edit screen's view model no longer builds against the current shared APIs. It still calls the older signatures for the initial-state override, the delayed-progress helper, the profile update and SMS code requests, and the profile edit params. It also decides whether to show the middle-name field from the general client-config check rather than the profile-edit-specific setting. The screen should compile again and behave as before: save, change password and delete account should show progress the same way and send the same data. The middle-name field should follow the profile-edit configuration.

Right now `ProfileEditViewModel` overrides `getInitialState()` and shows the middle-name field when `appConfigProvider.clientConfig.isMiddleNameEnabled()` is true. In save, change password and delete account it calls `withDelayedProgressAsync` with `before` and `after` lambdas. It calls `authProvider.updateProfile(profileParams = ...)` with a `ProfileEditParams` built with `middleName`, and `authProvider.requestSmsCode(phone = ..., smsRequestSource = ...)`. The base view model, progress helper, auth provider contract and params class have probably moved to other names. Related list items are also switching from a `layoutId`/`viewType` property to a `viewType()` function. So this file is out of step, and the renamed named arguments here are compile errors.

The fix is a rename at each call site, keeping the logic as it is. The override becomes `initialState()`. The helper lambdas become `showProgress` and `block`. The SMS request takes `phoneNumber` and `source`. The profile update takes `params`, and the params field is `middlename`. I want to keep named arguments rather than drop to positional ones. The SMS request has two parameters next to each other, and the helper takes two lambdas; positional calls could silently swap them after a future reorder.

The visibility flag is the one change that matters for behaviour. The field will now read the profile-edit-specific `isMiddleNameEnabledInProfileEdit` property instead of the general method. I still need to check how that property is set in client config, so the field doesn't vanish or appear for clients that relied on the old check. The progress flow itself stays the same: `withSaveIdle(state)` is still published when progress shows, and the request and its result handling run in the second lambda. The comment above the save call still talks about "before" and "after" blocks. It should be reworded to match the new parameter names, or it becomes misleading.

A test should check three things. First, the middle-name field's `isVisible` follows the profile-edit flag. Second, saving sends the patronymic as the params' middle name together with name, surname, phone and email. Third, change password sends `RECOVER_PASSWORD` and delete account sends `ACCOUNT_DELETE` with the current phone. Beyond that, a clean build of the module is the main check.